When a signed-in member reaches the add-booking screen from the NDC flow, the family and given names passed in for the first passenger get overwritten by the member's own profile names. The from-NDC state is reset too. The screen should keep the NDC passenger's names and PNR so the booking can be retrieved.

In onCreate, before super.onCreate, the screen fills the view model from intent extras through applyIntentExtras. It then checks UserSessionManager.isLoggedIn and isMember, and if both are true it calls prefillFromProfile, and only after that initializes the view model. Because the profile prefill runs after the extras, it overwrites whatever names the NDC flow supplied and clears the from-NDC flag. A member adding a booking made for someone else therefore sees their own name and the lookup fails.

Reordering the calls would not fix this, since the profile fill would still replace the names. I will skip prefillFromProfile whenever viewModel.isFromNdc() is true. A member coming from the normal entry still gets the profile names, and a guest is unaffected. I should confirm isFromNdc reflects the extras once applyIntentExtras has run, and I will update the header comment to match. A test should cache a profile with different names, launch the screen with TAG_IS_FROM_NDC, TAG_NDC_PNR and the first-passenger name extras, and assert the family and given fields hold the passed-in values.